The NFC device screen misbehaves in several error and edge paths. After a card update finishes, the fragment still thinks an update is in progress. When the device is disconnected, the flow carries on into the Bluetooth check instead of stopping. An empty card list leaves stale rows on screen. Cancelling the delete confirmation leaves the loading dialog up. A late callback can crash once the view is gone. Each path should end cleanly, with the UI matching the real state.

These are small independent fixes in NFCDevFragment. In the update-result handling, I save NFCDevInfos with saveNFCInfo2App and then dismiss or continue, but I never clear currentUpdateDevType. Later results can then be misread as part of an update that already ended, so I reset it to 0 right after saving. In the disconnected branch I already call dismissDialog and show str_home_dev_disconnect, yet execution falls through to checkBluetooth and starts a scan or permission request on a dead connection. An early return fixes that. When the valid-slot filtering leaves NFCDevInfos empty, I toast and return, but the adapter is never told the list changed, so old items stay visible. A notifyDataSetChanged before the toast clears them.

Where I show layoutNfcScan after dismissDialog, the code dereferences binding. Binding is probably nulled in onDestroyView, so a callback arriving after the view is gone would throw. I bail out if it is null rather than reordering anything, because the comment says dismissDialog must run first. The delete confirmation's cancel button only dismisses the AlertDialog. The progress dialog opened before it stays up, so cancel now also calls dismissDialog. I should check that calling dismissDialog twice is harmless. Tests should cover these cases: after an update, currentUpdateDevType is 0; a disconnected device never reaches checkBluetooth; an empty list refreshes the adapter; cancelling the delete clears the loader.